On the converter screen, changing the month or year on the date wheels often moves the selected day instead of keeping it. Entering February or another short month jumps to day 3 or day 2, and going from a 31-day to a 30-day month, or from a 30-day to a 29-day month on the other calendar wheel, resets to day 1. When today falls late in the month, the day wheel can also show the wrong number of days. The selected day should stay put, clamped only to the new month's length, so converting a date does not silently change it.

The Gregorian update builds a Calendar from Calendar.getInstance(), which keeps today's day and time, then sets the month and then the year. If today is the 31st and the chosen month is shorter, the calendar is lenient and rolls into the next month. From that point getActualMaximum(DAY_OF_MONTH) describes the wrong month, and curDayValue, read after the sets, is the rolled-over day. The hardcoded picks look like patches over that rollover rather than a real rule: dayIndex 3 for a 28-day month, 2 for a 29-day month, and 1 going from 31 to 30 days. On the other wheel, the branch for prevMax 30 going to maxDays 29 forces day 1. Worse, prevMax is assigned dayIndex rather than maxDays, so the month-length comparison on the next call compares against a day number and is probably meaningless.

The fix is to remove the cause instead of tuning the magic numbers. I read today's day of month first, then set DAY_OF_MONTH to 1 before setting month and year. No rollover can happen that way, and maxDays is the true length of the selected month. Once that holds, the 28, 29 and 31-to-30 branches can all use the same rule as the default branch, Math.min(maxDays, day.getCurrentItem() + 1). The 30-to-29 branch on the other wheel gets the same rule, and prevMax stores maxDays. I am keeping the branch structure as it is and only replacing the bodies. The remaining branches, such as 29 to 30 and 30 to 31, still need a look to confirm they behave the same way.

Tests should cover a few cases. With day 31 selected, switching to February must give 28, or 29 in a leap year. With day 15 selected, moving between months of any length must keep 15. If today is the 31st, a 30-day month must still show 30 days. A 30-to-29 transition on the other calendar must clamp the day and not reset it. After several consecutive changes, prevMax must track the month length.